The skin editor screen is hard to read because many of its fields and locals have names that don't match what they hold. A map of model nodes is named as if it held textures. The model instance is called a scene manager, and the loaded model is called assets. The shader provider is called renderState. The pinch-zoom tracking uses lastX and lastDragX. Other locals have meaningless names like qwe and visiblePartsdd. glClear is called with a bare magic number. Please rename everything to match its meaning, with no change in behaviour, so the code can be maintained safely.

Right now SkinEditorScreen works, but its names mislead anyone reading it. The field partTextures is a Map from SkinPart to Node. It is filled from getNode lookups and later used to add nodes to, or remove them from, the instance's node list, so it holds no textures at all. sceneManager is a plain ModelInstance and assets is the Model loaded from skin.g3db. renderState is a GridShaderProvider that toggles the grid and colour-pick modes. Inside refreshPartVisibility and setPartVisible, a Node variable is called textureAttribute. In loadSkin and pasteTextureToLayer, a TextureData local is called frameBuffer. The packed brush colour in the painting routine is called qwe, and the unused map in the 'g' key handler is called visiblePartsdd.

The pinch-zoom handler is the most confusing spot. The gesture adapter's own lastX field actually stores the last initialDistance the detector reported, which marks when a new pinch begins. The outer field lastDragX holds the previous pinch distance. Each update measures the zoom delta from that distance, and it is reset to 0 when the touch ends. I'll rename these to lastInitialDistance and lastPinchDistance so the comment above them reads consistently. I must keep every comparison exactly as it is. The != check against initialDistance stays, the != 0 guard stays, the subtraction of the current distance stays, and the distance is still stored at the end of each call. The debug println keeps the same field order and changes only the names.

The literal 16640 in renderScene and renderPicking is 0x4100. That is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). Writing it as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT gives the same value and states the intent.

I considered a broader cleanup, such as removing the stray println calls, the empty 'd' branch, or the 'g' handler that builds a map and never uses it. I'm choosing a strict rename only. Mixing behaviour changes into a rename would make it harder to review and to trust. The debugging hooks can be handled separately once the names make their purpose clear. For the same reason the choice of names follows the types: modelInstance, model, shaderProvider, partNodes, node, textureData, brushRgba, partVisibility.

The things to get right are coverage and shadowing. Every use of sceneManager, assets, renderState and partTextures must switch over. That includes create, resetView, updateTransform, both render passes, renderPicking, selectTextureBySuffix, the 't' and 'a' key handlers, the UV-selection path that calls calculateBoundingBox on the part's node, and dispose. The new local names must not clash with fields. No field is named node, textureData or brushRgba, and model does not collide with ModelInstance.model, because that is reached through the instance. These fields are private and nothing else changes alongside them, so no other caller should need edits, though a quick project-wide search for the old names is still worthwhile.

Since behaviour must stay the same, a test should pin down observable outcomes rather than names. Two consecutive zoom calls with the same initialDistance should move targetZoom by the scaled difference. After the touch-up reset to zero, the next update should only record a baseline and not zoom. refreshPartVisibility with a selected part should leave only that node in the instance's node list. Paint-bucket and colour-picker comparisons against the brush colour should behave as before. Compiling and running the editor to confirm rendering and picking still clear both buffers is the remaining check.